The push-notification click listener for the commission order list calls Kotlin runtime helpers through short, cryptic names: `i_2.f` and `i_2.a`, imported from `i.j.b`. That makes the null checks and string comparisons hard to read and maintain. It should use the standard, readable Kotlin runtime names instead, in line with the other listeners.

Right now `onSysNoticeOpened` imports `i.j.b.i_2` and calls `i_2.f(activity, "")` and `i_2.a(dataImportKey, "")`. By usage, those are probably the non-null parameter check and the null-safe equality test. Nobody reading the code can tell that from the names. The listener behaves fine: it reads the `type` entry from `extraMap` and sets `activity.tabIndex` to 0 or 4. The problem is only legibility. The same cleanup is happening across the payment, login and diary listeners, which now use `kotlin.jvm.internal.Intrinsics`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, matching the other files, rather than write local null checks or `equals` calls that could drift in semantics. Behaviour has to stay identical, including `areEqual` being null-safe when `type` is absent. Both branches compare against the empty string, so the second one can never fire. That deserves a follow-up look, but it is outside this rename. A test should check that `tabIndex` is unchanged for a null map and set as before for a matching type.